When a font slot fails to load, measuring a string in that slot should report zero width instead of failing. Multi-line text drawn with a slot other than slot 1 should also be clipped using that slot's line height. Today it uses slot 1's, so lines near the clip edge are kept or dropped wrongly.

The width measurement path runs when GameView.soundOn is set and GameView.keyStates[index] is 0. It walks the characters of str and sums glyph widths, but nothing stops it when glyphs[index] is null, which is probably what a failed load leaves behind. A slot that draws nothing should measure nothing, so I return 0 as soon as the slot is null. I check at the top of that branch, before any character work. Guarding inside the loop would cost more, and it would still build the char array for nothing.

In the multi-line draw loop, the visibility test compares y + lineHeight[1] to the clip. That hardcodes slot 1 even when the text is drawn in slot index. I change it to lineHeight[index] so clipping matches the slot in use. The separate "$" prefix that switches a line to slot 1 still needs a look; lines drawn that way may need their own height. Tests should check zero width for a null slot, and line culling at the clip boundary for a slot whose height differs from slot 1's.